The IPT routing client still runs on our own HTTP client wrapper, and its two routing calls (plans and planned-route update) return our own response type. The other service clients are moving to plain OkHttp, and new Java code needs to reach these Retrofit setups. From Java, the IPT object's cached Retrofit, its getter and its Gson factory are awkward to call. I want the IPT client on standard OkHttp, with the same 30-second timeouts and the same IPT interceptor. The routing calls should hand back the raw response body. Java callers should reach the client and Gson factory as plain statics.

Right now IptApi lazily builds a Retrofit whose client comes from unnamed.HttpClient.Builder. The builder has 30-second connect, read and write timeouts, and IptInterceptor is pushed onto its interceptors list. The builder is then wrapped in an HttpClient instance and the result is cached in retrofit. getPlans and updateRoute are declared as Call<ApiResponse>. None of this is annotated for Java, so a Java caller would go through IptApi.INSTANCE and Kotlin-generated accessors. A new Java backend client is arriving, and ParkingGlobdataApi and GolemioApi are being moved off the same wrapper. Keeping IPT on it would leave the project with two HTTP stacks.

The fix is to build an OkHttpClient.Builder directly. I keep the three 30-second timeouts and register IptInterceptor with addInterceptor. Then I pass clientBuilder.build() to Retrofit. This assumes IptInterceptor is, or becomes, an okhttp3.Interceptor. That class is outside this file, so I need to check it. For the routing calls, ResponseBody is the natural replacement for ApiResponse. It is what Retrofit hands back when no model conversion is wanted, and callers already parse the routing JSON themselves with createGson. Every caller that reads getPlans or updateRoute results still needs a look, since they must now read and close a ResponseBody.

For Java access I mark retrofit @JvmField and createGson @JvmStatic, and I add a @JvmStatic getRetrofit() that returns instance. This mirrors what ParkingGlobdataApi gets. I considered making instance itself a @JvmStatic property. But an explicit getRetrofit() keeps the call shape identical across IptApi, ParkingGlobdataApi and GolemioApi. One edge case: a JVM getter named getRetrofit could clash with the generated getter of the property retrofit. It won't here, because @JvmField suppresses the generated getter. The cache stays a plain nullable var with the same lazy build, so concurrent first access behaves as it does today.

A test should pin down several things. The built client is an OkHttpClient with 30-second connect, read and write timeouts. IptInterceptor is among its interceptors. Repeated getRetrofit() calls return the same cached instance. A mocked routing response comes back as a readable ResponseBody.